The restart lambda that re-invokes the labelled button (LabeledButton) with its 21 captured arguments does not fit the real Compose API. Its fields and constructor use placeholder types such as Padding, ColorSpec, ElevationSpec, InputOptions and TextAppearance from short, unrelated packages. Those do not match what the button actually takes, so this class cannot compile or link against the Compose runtime and Material 3. I want it to capture and pass on the genuine Compose types, so that recomposition can restart the button with exactly the arguments it was first called with.

Today this class imports Color, Shape, InteractionSource, Composer, Modifier and a handful of made-up types from packages like graphics, material, spacing, text and typography. It stores each captured argument in a public final field and hands them all back to ComposeWidgets when invoked. Because those types are not the Compose ones, whatever Kotlin entry point it calls cannot accept them. The Kotlin side is getting a LabeledButton JvmName wrapper around app.ui.renderCard whose parameters are ButtonElevation, BorderStroke, ButtonColors, PaddingValues, Color, FontWeight, Shape, InteractionSource, Composer and Modifier. This class has to line up with that signature type for type.

Matching by position, the mapping is mostly direct. Modifier, Color, Shape, InteractionSource and Composer move to their androidx.compose packages. ElevationSpec becomes ButtonElevation, ColorSpec becomes ButtonColors and Padding becomes PaddingValues. Two are less obvious. The slot named inputOptions sits where the wrapper expects a border, so it becomes BorderStroke. The slot named textStyle sits where the wrapper expects fontWeight, so it becomes FontWeight and not a full text style. I am keeping the field names as they are so the invoke body and any code that reads these fields keep working. The names are now misleading, and a later rename is worth considering. The runtime.ComposeFunctions import stays; whether it still resolves still needs a look. The sibling restart lambdas for IconButton and ToggleButton, and the ContentSurface class, get the same package moves so that everything calling into ComposeWidgets agrees.

There are a few edge cases. interactionSource stays typed as the read-only InteractionSource. The wrapper casts it to MutableInteractionSource before calling renderCard, so a non-mutable source would fail there at runtime and not here. iconTint stays a boxed, nullable Color, while textColor and borderColor stay raw longs. I will keep those primitive and boxed forms exactly as they are, because the changed and default bit flags depend on argument positions, not on types.

A test should build a SheetFullLambda with non-default values in each of the 21 slots and invoke it with a Composer. It should then assert that LabeledButton receives each value unchanged, in the same order, including the BorderStroke, FontWeight and null iconTint, together with the four flag ints.